The reply-screen coroutine tasks, such as loading the title, refreshing, marking read and deleting, are built on app-local copies of Continuation, SuspendLambda, CoroutineSingletons and CoroutineScope. They should use the real Kotlin and kotlinx coroutine types so they interoperate with the standard coroutine machinery instead of a parallel, incompatible hierarchy.

Today LoadTitleTask, like its siblings RefreshReplyTask, LoadMessagesTask, ReplyStateCheckTask, MarkReadTask, DeleteSelectedTask and DeleteMessageTask, extends a SuspendLambda from the app's own `me.coroutine` package. It takes a Continuation from `me.continuation`, compares against CoroutineSingletons from `me.intrinsics`, and refers to a CoroutineScope from `me.scope`. It also implements the raw Function2. Those app-local types cannot be handed to kotlinx launchers or dispatchers that expect the library types, so the tasks live in a separate hierarchy. I am switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I am also parameterising Function2 as Function2<Object, Object, Object> so the raw-type use goes away while the erased invoke signature stays as it is.

The constructor still takes a Continuation, now the library one. The remaining helpers, Dispatchers from `billing2`, CoroutineLauncher and ResultUtils, stay on their current imports. Whether their signatures accept the library types still needs a look, along with every other file that imports the old packages. A test should build each task with a real continuation, invoke it and check that it completes with Unit and no ClassCastException.